The test helper that reads a TextView's text takes a root view plus an id, so tests keep writing getWindow().getDecorView() just to look up a single field. Callers should be able to pass the view they already have and get its text, making the tests shorter and clearer.

Right now the shared base class's text helper takes a root View and an int id, calls findViewById on the root, casts the result to TextView and returns its text as a string. Most callers build the root with activity.getWindow().getDecorView(), which is noise, since Activity.findViewById already does that lookup. The lookup is hidden inside the helper, so each call reads poorly. I'll reduce the helper to take the view itself, keep only the cast and the getText call, and let callers do the findViewById themselves.

That signature change breaks every caller at once, so all of them have to move together: in this class the orderType and tvOrderNum checks, plus the uses in ChargeTest, OrderDetailTest and PersonTest. PersonTest's root is a fragment view, not an activity, so it calls v.findViewById. Behaviour stays the same: a missing id still fails on a null, and a wrong type still fails on the cast. While touching PayOrderTest I'll also import ListView rather than spelling out the full name. No new assertions are needed, because the existing tests already check the text values.